The error dialog shows exception details in monospace only when an internal debug flag is on, so ordinary users get the details in a proportional font that is harder to read. It should use monospace on every device that can build a font span from a typeface (Android 9, API 28, and later), and skip it on older ones. Several branches of the same task also need to match their collaborators: the signed-in title should show the account's email or username, the report should get the user id from the current pro store field, and pinned shortcuts should be inserted through the shortcut repository.

ErrorDialogTask is one lambda that switches on a branch index and does unrelated work in each branch. In the exception branch it builds the report text from R.string.exception_message and then wraps the whole string in a monospace span, but only when DebugFlags.monospaceSpans is set. The span comes from ApiCompat2.newTypefaceSpan(Typeface.MONOSPACE), and building a TypefaceSpan from a Typeface needs API 28. So the real limit is the platform level, not a debug switch. Because of the flag, most people never get the aligned text, and if someone turned the flag on for an older device, that call would probably fail there.

My fix is to gate the span on the SDK level instead. I'm adding a boolean next to the other version checks in SdkChecks, set for SDK_INT >= 28. I prefer that to keeping the flag and adding a version test beside it, because the rest of the code already keeps version checks in one place, such as hasDynamicColors. While I'm in that branch, I'm replacing the unclear ConditionLookup range holder with Kotlin's IntRange(0, length). I need to be careful with the end value. getEndInclusive on that range returns string.length(), which is exactly the exclusive end that setSpan expects. The span still covers the full text, and the flags value stays 17. The same branch reads the ProStore for getUserId() from handler.onUnreachable rather than handler.proStore. The name is unclear, but its type is ProStore, so the user id still goes into args[5].

The account branch titles the dialog with R.string.account_signed_in_as. It should show emailOrUsername instead of accountName, so users without an email address still see something meaningful.

The shortcut branch, case 9, currently treats ShortcutCreator.repository as a PinnedShortcutStore. It reads a ProfileInfo user id, builds the excluded-components key with ShortcutKeys.create from idSeed, and calls prepare() before inserting. I'm moving it onto ShortcutRepository. The user id becomes the userSerial of the ItemHolderImpl held in settings. The key becomes ViewUtils.normalizeLabel(labelNormalizer, title). Before editor.insert, the entity gets loadIcon(), so the inserted ShortcutRecord already has its icon. The timeAdded value and the try around the insert stay as they are. The cast on settings needs a check against how the repository is really built, because a different holder type would throw at that line.

Outside this file, the permission-group path constructs ErrorDialogTask with an explicit branch index of 4. That is probably because the constructor now takes the selector directly, so every other place that constructs this task still needs a look. For tests, the key checks are these: on API 28 and above, the exception text carries one span from 0 to its full length, and below 28 it carries none. The signed-in title uses emailOrUsername. A pinned shortcut is inserted after loadIcon, with the normalized label as its key and the settings' userSerial as its user id.